The view binding classes for our layouts (the profile question item, webview fragment, ledger item, country picker, bottom bar and others) look up child views through `R.ViewId.…` rather than the standard `R.id.…` resource ids. The project's resource class probably has no such nested class, so these bindings won't compile or resolve their views. Every binding should resolve its child views through the normal view ids, so that layouts bind again and missing-view errors name the right view.

Each `bind` method sets `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`; all but `PreferenceVersionBinding`'s break out of the `missingId` block on the first null. The `id` left at that point is used to report the missing view. In `ItemProfileQuestionBinding` this runs through seven views, from `questionItemAddButton` to `questionItemTitle`. The problem is where the ids come from. Every lookup reads `R.ViewId.x`, and `PreferenceVersionBinding` imports `R.ViewId` directly. Android puts layout view ids under `R.id`, and the R class is probably not something I should edit by hand. So the fix belongs in the bindings. Adding a `ViewId` alias next to `R.id` would only spread a nonstandard name further.

The change is mechanical: replace each `R.ViewId.` with `R.id.`, keeping the same ids in the same order. The lookup sequence, the break-on-first-miss behaviour and the reported id stay exactly as they are. In `PreferenceVersionBinding` the `R.ViewId` import goes away and `ViewId.versionTextView` becomes `R.id.versionTextView`. Replacing that import line with a second `import com.minevex.her.R;` is a redundant but legal duplicate, which I may tidy up. Other binding files still need a search for any leftover `ViewId` references. A test should inflate each affected layout and bind it without error. It should also remove one view, for example `questionItemCardView`, and check that the exception names that view.